The camera activity is hard to read in a few places. The snapshot button is held in a variable called `snop`. The key handler tests the raw number 27 and needs a comment to say it means the camera key. The picture and preview sizes used for debug logging are called `s1` and `s2`. The code should say what it means, so that later maintainers don't have to decode it. Behaviour must stay exactly the same.

In onCreate, FunnyFaceCamera looks up the `cmd_snapshot` button into `snop` and attaches a click listener that stops the preview flag before capturing. onKeyDown treats DPAD_CENTER or a literal 27 as a capture trigger. In surfaceChanged, two Camera.Size values named `s1` and `s2` feed a debug log line. None of this is broken, but the names and the magic number hide intent. The same cleanup is going on across the project, with tv3/tv4/tv5 in the ranking list and raw ARGB ints in the drawing view, so this file should match.

I'll rename `snop` to `snapshot`, and `s1`/`s2` to `pictureSize`/`previewSize`. I'll replace 27 with `KeyEvent.KEYCODE_CAMERA`, which has the value 27, so the comparison behaves the same and the "camera key" comment becomes unnecessary. The alternative would be to keep the literal and improve the comment. Using the platform constant is better because the compiler checks it and readers recognise it. All the renames are local variables, so there are no other call sites to update. The only place that needs care is the string concatenation in the log call, which must reference the new names and keep the same format. No behaviour changes, so a test only needs to confirm that DPAD_CENTER and the camera key both still trigger a capture, and that BACK still goes to the superclass.